The codebase carries redundant casts and throwaway locals, such as casting a findViewById result to View or holding the cache controller in a variable used only once. They add noise and lint warnings without changing behaviour. These spots across the fragments and activities should be tidied so the code reads cleanly, with behaviour exactly unchanged.

In IllustratedFragment, onCreateView assigns mDataView and mNoDataView by casting the result of rootView.findViewById to View. That cast does nothing, since findViewById already returns a View. onDestroy stores FMLCacheController.getInstance(mActivity) in a final local cacheCtrl only to call removeBitmapObserver(this) on it once. I'll drop the casts and chain the call directly. The observer is still removed before super.onDestroy(), so the ordering doesn't change. The TextView casts on the neighbouring lines are real narrowing casts, so they stay.

The same cleanup runs through other classes. LoginFragment.onAttach casts an Activity to Activity. ProfileActivity's isViewFromObject casts to View before an identity comparison, which is unnecessary because reference equality doesn't need the cast. RandomStoryListFragment casts convertView to ViewGroup just to call findViewById. StoryFragment and IllustratedStoryFragment copy mSummary into a local only to pass it to shareStory. IllustratedStoryFragment also wraps an already-Long tag in Long.valueOf. None of this should change what the code does, so no new test is needed. The check is that the build compiles and existing behaviour holds.